The status text above the notifications list ("Actualizando en Servidor..." and the intro message) does not show in the app's intended text colour. Also, after a quick-action run on the selected items, a second run keeps counting from where the last one stopped, so its tally is wrong. Each run should start a fresh count, and the text should show the defined theme colour, so the screen reads correctly and matches the rest of the app.

In the AsyncTask's onPreExecute, onProgressUpdate and onPostExecute, the intronotificaciones TextView is given setTextColor(R.color.color_letra). That passes the resource id itself as an ARGB int, so the text gets whatever colour that id number happens to encode, not the colour defined in resources. The fix is to resolve the id with getResources().getColor(R.color.color_letra) first. The same mistake appears in the other activities, such as ComparteBoleto, BotesLotoluck, Scaner and Extraordinarios, and I am fixing it the same way there. I could use ContextCompat, but getResources().getColor matches how the code already calls getResources() elsewhere. Any other setTextColor(R.color...) calls in the project still need a look.

In the quick-action onItemClick, checkeados is cleared before the loop over getModel() that looks at adapter.getItem(i).isSelected(), but contador is not reset. Its value carries over from the previous click and inflates the count. Setting contador to 0 next to the clear() fixes that. I am assuming contador only counts within this loop, so that needs a quick check. A test should run the action twice with the same selection and expect the same count both times. It should also confirm that the text colour equals the resolved colour value, not the raw id.